The Robolectric test suite has several user-flow tests that each boot the app from the splash screen just to check one small thing. Examples are a navigation test that only looks at which drawer sections are shown and an overview test that only checks grid ordering. The suite also uses two helper classes to start the app and wait for conditions. I want these checks folded into neighbouring tests that already walk the same path, and all tests to start and wait through the single app-flow helper. The aim is a faster suite that is easier to follow.

In NavigationRulesTest, drawerShowsOnlyTheSectionsTheProjectUses seeds a project, starts the app, opens the project and asserts which SECTIONS are visible. actionBarShowsTheItemsOfTheScreenAndList does the same seeding and opening and then checks the BAR items. Each launch goes through the splash screen and its idle delay. The drawer check can therefore sit right after openProject in the bar test, before the first BAR assertion on the project. I'll remove the standalone test and rename the surviving one so its name still states both rules, drawerShowsOnlyTheSectionsTheProjectUsesAndTheBarTheItemsOfTheScreenAndList.

The other change is which helper class does the work. openProject and drawerOpensByItselfUntilTheUserHasSeenIt call Overview.await and Overview.start. AppFlow now gets startController(), which keeps the MainActivity controller so a test can leave the overview and return to it. AppFlow.start() becomes a thin wrapper around it. The test files then call AppFlow.startController() and AppFlow.await, and Overview keeps the grid-specific helpers: grid, seed, shown and search. OverviewRulesTest and OverviewTest need the same substitutions. In OverviewRulesTest, the grid-order assertion moves into the search test. Its seeds are reordered, with "kitchen south" created first, so the creation order no longer matches the order the expectation reads: "+", then most-recent first. Whether Overview.start and Overview.await can be deleted afterwards still needs a look at the remaining callers.

The risk in merging tests is ordering. The SECTIONS assertion has to run before AppFlow.click on lyt_pictures, which changes the project's screen. The grid-order assertion has to run before Overview.search filters the grid. The merged tests should still fail on the same condition as before: exactly walls, pictures, thermo measuring and the thermo selection text in the drawer, and "Kitchen North", "Garage", "kitchen south" after the create cell.